The note image download asks for storage permission using a bare hardcoded request code of 100. Nothing ties that number to whatever code handles the permission result. The request code should come from the shared definition in the utils package so that the request and its result handling stay in agreement.

In NoteActionView's download path, when PermissionUtils.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is missing, the view calls PermissionUtils.requestPermissions with a literal 100 and downloads nothing. The existing comment already says the user has to tap again once permission is granted. The literal is a magic number. If the activity or a helper matches on a named constant, the two can drift apart without anyone noticing. I'll import the named request code from com.bytedance.edu.pony.utils, next to PermissionUtils, and pass it in place of 100.

I'm not defining a new constant inside this view, because a private copy would just repeat the same drift risk. The behaviour otherwise stays the same: the branch still only requests permission, and the else branch still calls ImageLoadUtil.downLoadImage. I still need to look at the utils definition to confirm its value and to see who reads it when the result comes back. A test should pin that a denied permission triggers a request with the shared code and no download.